The no-op listener proxy that we subclass to receive ExoPlayer events does not match the Player.Listener of the ExoPlayer version we build against. It imports a PlaybackParameters type from a different package instead of ExoPlayer's own, and three callbacks (max seek-to-previous position, seek-back increment, seek-forward increment) are only plain open methods, so the player never delivers those events to subclasses. It also still overrides onSeekProcessed, which this listener no longer declares. The proxy should line up with the current listener so that all real callbacks reach subclasses and the class compiles.

PlayerEventListenerProxy implements Player.Listener with empty bodies so that callers override only what they need. At the moment onMaxSeekToPreviousPositionChanged, onSeekBackIncrementChanged and onSeekForwardIncrementChanged are declared open, and the doc comment says outright that the listener never calls them. Against this ExoPlayer version they are real listener callbacks. Any subclass that overrides them therefore never hears from the player. Going the other way, onSeekProcessed is marked override with a "Deprecated in Java" annotation, but the listener no longer has that method, so the override has nothing to override. The PlaybackParameters import also points at ru.yandex.video.data rather than com.google.android.exoplayer2. The onPlaybackParametersChanged signature would then refer to the wrong type and probably no longer override the listener method.

My fix is to make the three seek callbacks override, fix the import, and turn onSeekProcessed into a plain open method. I could delete onSeekProcessed, but existing subclasses probably override it, and keeping it open lets them still compile. I will say in its doc comment that it runs only when something calls it directly, and I will rewrite the comment on onMaxSeekToPreviousPositionChanged so it says these methods are now player callbacks.

Subclasses that overrode the three seek methods will now be called by the player itself, so their overrides should be checked for side effects. Any code that passes the Yandex PlaybackParameters into this class also needs a look. A test should register a subclass with a player, change the seek increments, and assert the callbacks fire. It should also confirm that onSeekProcessed is not invoked by the player.